The welcome screen's two navigation actions are built from a helper class with an unclear name and a bare number argument. Nobody can tell what either button does without digging. Each action should be clearly named navigation logic that other screens can share, and taps must behave the same as today.

Right now WelcomeRouteContent remembers two Function0 thunks through composer.L and composer.g0. Each is rebuilt only when composer.i(navigator) reports a change or the slot is empty. They are instances of G1.n_2, built with the navigator and the kinds 5 and 6. That name says nothing, so reading the screen gives no hint of where those taps lead. I want a class in app.navigation that holds a NavController and a kind. It navigates to "about" for 5 and "privacy" for 6, and pops the back stack for any kind it doesn't list. SettingsRouteContent also uses it, with kinds 7 and 8.

I'm keeping the integer kind rather than writing separate lambdas. That leaves the remember keying and the Function0 cast unchanged, and one class can serve every screen. Before the switch, I still need to confirm that G1.n_2 maps each of these kinds to the same destination. A test should check that kind 5 navigates to "about", kind 6 to "privacy", and an unlisted kind pops the back stack. It should also check that the remembered action is rebuilt only when the navigator changes.